MultiCallback inherits from an unclear base type, C3.a_2, whose fields are named only b and a kind. Readers and callers such as MultiClickListener have to guess what b holds. The callback's fields should have a clear home and a meaningful name for the creating object, so the click and auth paths read plainly.

Today MultiCallback extends C3.a_2 and takes its kind and creator from it. In case 12 it casts b to AuthStateHandler to clear the "default" flag in the loggedInWithGoogle preferences. MultiClickListener's case 3 casts a ContentAdapter's context to C3.a_2 and reads b back as an ActionClickListener2. Nothing about the name b tells you it is the creating object. I could rename the field inside C3.a_2. But that type has an unclear name and probably serves other code. A small abstract base holding a final kind and a final owner, set in its constructor, gives MultiCallback a clear parent without touching C3.a_2.

MultiCallback's constructor already passes owner and kind to super, so only the superclass and the case-12 cast need to change. I'll reword the class comment to say owner. MultiClickListener must import the new base and cast to it, or its cast fails at runtime. Any other reader of C3.a_2's b on a MultiCallback still needs a look. A test should check that owner is the object passed in, and that case 3 and case 12 behave as before.